The lazily computed fields in PerfFlags, and the same pattern in many other classes, depend on a pair of helper types with unclear names from the df2 package for lazy initialisation. They should use the standard Kotlin lazy holder instead. That makes the code readable, lets these fields share the well-known contract, and removes a dependency on an opaque helper. How and when each value is computed should stay the same.

PerfFlags keeps six static fields: downgradeOption, plus bit1Enabled, bit2Enabled, bit4Enabled, bit8Enabled and bit16Enabled. Each is typed as df2.h_2 and built through df2.i_2.b from a singleton INSTANCE, either DowngradeOptionProvider or one of the FlagBitNCheck classes. The names h_2 and i_2 say nothing. The way these fields are used, with getValue on a shared holder and the $delegate naming in other classes, suggests they act as a lazy holder and its factory. The plan is to type them as kotlin.Lazy and build them with LazyKt.lazy, passing the same INSTANCE objects. I am changing these types only, not the bit checks or the getDowngradeOption bridge.

The catch is that LazyKt.lazy expects a Function0. I still need to check that each provider and check class implements the Kotlin function interface, probably by extending Lambda. I also need to check that the thread-safety mode matches what i_2.b gave before, since the default lazy is synchronized. Every other class that uses df2.h_2 and df2.i_2 gets the same treatment, including Instances, MapGson, the app.evravio flag classes and JsbThreadPool, so df2 imports can go away consistently. A test should confirm that each bit getter still masks the stored option correctly and that the provider runs once, on first access.